When a file download in the HTTP downloader thread fails partway through a read or write, the connection's socket and the partially written output file are left open. Repeated failed downloads can exhaust file handles or keep sockets busy. Also, other threads polling progress and completion state may not reliably see updates made by the download thread. Downloads should clean up after themselves and report state consistently.

The download runnable opens an HttpURLConnection and, inside the try block, creates a FileOutputStream as a local variable. The normal path probably closes the stream and disconnects, but when an exception is thrown mid-transfer the catch block only sets m_bError = true, so neither the stream nor the connection is released. The stream's scope is confined to the try, so the catch can't even reach it. I'll hoist xOutputStream next to xConnection, initialised to null, and add a finally block that disconnects the connection if non-null and closes the stream if non-null. The close goes in its own try that swallows IOException, because a failure there must not mask the error already recorded. If the success path already closes the stream, a second close on FileOutputStream is harmless, and disconnect after a completed read is fine too.

Separately, m_lDataSize, m_iBytesDownloaded, m_bFinished and m_bError are written by the worker thread and read by whoever polls progress, so I'll mark them volatile to get visibility without adding locking. Incrementing m_iBytesDownloaded is a single-writer update, so volatile suffices. A test should force an IOException during the read loop and check that m_bError is set and the output file can be deleted or reopened afterwards.